The VVM tool builds wheeling contracts in two places: the contract it keeps after the best offer, and a temporary contract it uses only to get a value from the VV calculation. In both, the energy figure is scaled into MWh but the power figure is passed in kW. These contracts therefore carry a power 1000 times too large, which distorts the transmission value and the kept contract. Power should be in MW, consistent with energy.

Right now both mdb_wheel constructions in VVM pass `energy/1000.0` but pass `power` unscaled. One is Tempcontractnew, kept when `offer<=bestoffer`. The other is Tempcontractvirt, built only so MyVV.VV can return ptrans. The comment on the first one already says energy is stored divided by 1000. The values are probably in kW and kWh at this point, and the wheel fields are read as MW and MWh. So the power field comes out a thousand times too large, while energy is right. Whatever MyVV.VV computes from the contract's power is skewed, and so is the kept contract once it reaches the schematic.

The simplest fix is to divide power by 1000 at both call sites, the same way energy is already handled. The other option is to change the units inside mdb_wheel, but other callers probably rely on its current units, so I'd rather not. The two sites need to stay in step, or the virtual evaluation and the kept contract would disagree. I'll update the comment so it says that power and energy are both stored divided by 1000, in MW and MWh. A test should build a contract through this path from a known power in kW and check that the stored power is the MW value. It should also check that ptrans moves as expected compared with the old behaviour.